The discussion-image grid in the topic column detail list still uses the old images-discuss adapter and its image-click callback. It should use the shared topic detail discussion adapter, so that grid rendering and tap-to-open behaviour stay consistent with the rest of the topic detail screens.

Today the bind code for the discussion row builds a new DetailTopicImagesDiscussRVAdapter from tempList on every bind. It sets a three-column GridLayoutManager and attaches the divider decoration only while rvTopicDiscussImage has no adapter yet. It then wires setOnImageClickListener, whose onItemClick(int position) launches TopicDiscussImageShowActivity. I want to switch to TopicDetailDiscussAdapter, which takes the same (context, tempList) constructor. Its listener is set through setItemClickListener and its interface is OnItemClickListener. It still exposes onItemClick(int position), so the body of the callback carries over unchanged. This looks like part of a wider renaming sweep: elsewhere a presenter call moves from followAskBar to followAsk.

I keep the decoration guard as it is. The check on getAdapter() being null is what stops recycled holders from stacking dividers. The swap must still happen after that check. I should make sure the new adapter renders the same item layout for images, and probably check whether the old adapter class still has any callers before removing it. A test should confirm that binding the same holder twice leaves exactly one decoration. It should also confirm that tapping a cell opens TopicDiscussImageShowActivity with the tapped position.